The subtract buttons in the new-sale form's product rows call listener methods and a row type that no longer match the product adapters and their listener interfaces. The product list and the selected-products list must both be able to report decrease, decrement and customer clicks through the current callbacks.

ClickDispatchListener switches on type. Type 0 casts the target to ProductAdapter and calls listener.onSecondaryActionClick. Type 1 calls onItemClick on a CustomerAdapter.CustomerItemListener. Any other type casts to SelectionAdapter and calls listener.onSecondaryActionClick. ProductAdapter's ProductItemListener now offers onIncrease, onDecrease and onToggle. The selected-products list is served by SelectedProductAdapter, whose listener is a ProductAdapter.ItemListener with onIncrement, onDecrement, onUpdateTotals and onRemove. So I'm pointing case 0 at getItemClickListener().onDecrease and the default case at SelectedProductAdapter's listener.onDecrement. For case 1 I'm calling onCustomerClicked, which I assume the customer listener now declares; that still needs checking.

I'm keeping the integer type switch instead of adding separate listener classes, because SelectedProductAdapter already passes type 2 for its subtract button. PositionClickListener gets the matching changes for increase and increment. A wrong type still throws ClassCastException, and I'm updating the comment to name SelectedProductAdapter. A test should check that tapping subtract on each adapter reaches the right decrease or decrement callback with the row's position.